On the update-phone-number screen, the "get code" button becomes clickable again during the 60-second resend countdown if the user edits the mobile number field while it still holds at least 11 characters. That allows a second SMS code request before the countdown ends. The button should stay disabled for the whole countdown regardless of typing, and become available again only when the countdown finishes and the number is long enough.

Right now, after a successful send, the success handler disables sendCodeButton and starts countDownTimer. Its onFinish restores the "get code" text and re-enables the button if getMobileText() has at least 11 characters. The trouble is the TextWatcher's afterTextChanged on the mobile field. It enables the button purely on length, so any keystroke mid-countdown that leaves at least 11 characters flips the button back on while the label still shows the remaining seconds. Nothing in the activity records that a countdown is running. Checking isEnabled in the watcher won't work because the watcher itself is what sets it. So I'll keep a private boolean, countingDown. It is set to true right before countDownTimer.start() and cleared in onFinish before the length check. The watcher then enables the button only when the length is at least 11 and no countdown is running.

Edge cases: the watcher still disables the button when the text gets shorter, which is harmless during the countdown. onFinish keeps its own length check, so a number edited below 11 characters stays disabled after the countdown. onDestroy cancels the timer, and with the activity gone the stale flag probably doesn't matter. A test should start a send, type an 11+ digit number mid-countdown and assert the button stays disabled. It should then finish the timer and assert the button is enabled again only when the number is long enough.